Measurement.compose builds the measuring screen from small single-purpose wrapper classes (mm0, oa, qg1) for each callback, and draws it through an unclear method named d. Callbacks should be passed as plain lambdas and the screen drawn through its normal invoke entry point, so the code is readable and the wrappers can go away.

Today compose() hands MeasureContent several callbacks, each wrapped in its own class: mm0 for the fallback setter and for the no-op, oa for the two-argument trace callback that the comment says the recording composer never calls, and qg1 for the preview dispatch through DispatchFunction(21, live, previewAttached). It then draws via screen.d(PADDING, it, 0). These wrappers add nothing over ordinary Kotlin function values, and d hides that it is simply the content's invocation.

I will pass lambdas directly. The two-argument ones need explicit parameter types (Any?, Any?) so the compiler can infer them. The call becomes screen.invoke, which probably means MeasureContent's constructor parameters and entry point change to function types in its own file. Any other callers of mm0, oa and qg1 still need a look before those classes are deleted. A test should confirm fallback still gets set, the preview dispatch still reaches the view, and drawing still uses PADDING and 0.